The generated data-binding classes for the OTP verification screens, edit-profile and details layouts refer to types that are not the standard ones. LiveData fields are typed with an unclear class, androidx.lifecycle.g0_2. Text is set and read through a TextBindingAdapter that is imported from a different ad-hoc package in different files. These references probably do not resolve against the real AndroidX libraries, so the bindings cannot be built or trusted. The bindings should use the standard AndroidX lifecycle and data-binding types, and keep the same behaviour for the timer, the brand tagline and two-way text fields.

In this verify-OTP binding, local field slot 1 holds the view model's current timer value. That value reaches onChangeVerifyOtpViewModelCurrentTimerValue through a cast to g0_2<Long>, imported from androidx.lifecycle. When fieldId is 0, it sets dirty flag 0x2. The brand tagline is written with TextBindingAdapter.setText, imported from a bare adapters package. When there is no view model, no config or a null subtext, the tagline falls back to the define_beauty_define_you string. An empty subtext is shown as it is. g0_2 is an unclear name, and I doubt it exists in the lifecycle library. The adapters package does not match the bindingadapters import used by the edit-profile binding either, so both references look broken.

The timer is an observable LiveData that the view model changes, so the natural concrete type is MutableLiveData<Long>. The import already sitting next to it is LiveData. I could cast to the plain LiveData type instead. But the sibling bindings use the same type for fields they write back to, such as email, firstName and lastName, and those need the mutable type, so I will use MutableLiveData throughout for consistency. I still need to check that VerifyOtpViewModel actually declares the timer as MutableLiveData<Long>. For text, androidx.databinding.adapters.TextViewBindingAdapter provides setText and getTextString, and that covers both the one-way tagline here and the inverse listeners elsewhere. I leave the null-subtext check and the dirty-flag bits as they are.

The same swap has to happen in the other bindings: the dialog and bottom-sheet OTP variants, edit profile and details. It probably applies to further generated bindings too, so I will search the project for any remaining g0_2 and TextBindingAdapter references. The details binding also calls a method p(...) on the first- and last-name LiveData. That still needs a look, because MutableLiveData may not have that method.

A test should confirm that these classes compile against AndroidX. It should also check that a change to the timer LiveData marks dirty flag 0x2 and re-runs the bindings. The tagline should show the string resource when the subtext is null and an empty string when the subtext is empty. Typing in a two-way field should still update the view model.